When the install referrer comes back, this callback hands the cid it extracts to a QuaroNo method named as if the device ID had already been retrieved. In fact that call is what starts device ID retrieval, with the cid (or null) as input. The class comment makes it worse by calling the target "h". Anyone tracing the referrer flow is misled about what happens next. The handoff should carry a name that says retrieval starts there. The comments in this callback and in the referrer reader should name the real target. Behaviour should not change.

Today onSetupFinished reaches QuaroNo.onDeviceIdRetrieved from five places. The first is the success path, which passes the cid it parsed from the referrer. The RemoteException catch passes null. So do the result == 1 "service unavailable" branch, the branch for any result other than 2, and the final branch for result 2. Each call is guarded by hasResponded.compareAndSet(false, true), so only the first path to see the flag unset reports. Every path still ends with ((DeviceIdFetcher) this.tenantId).finish(). The class comment says the cid goes "to h", and the inline comment about compareAndSet repeats "call h".

The problem is naming, not logic. The receiving method starts the retrieval, and the referrer cid is only an input to it, so "onDeviceIdRetrieved" reads like a completion callback. I want to rename the QuaroNo method itself, not add a forwarding wrapper next to the old name. A wrapper would leave two entry points and keep the misleading one alive. That means the declaration in QuaroNo has to change together with every call site. I still need to check that nothing else in the project calls the old name, and that no reflection or keep rule refers to it by string. The referrer reader's header comment also names the target, so it needs the same update.

The edge cases stay where they are. Null still goes out on the RemoteException path and on every failure code. The at-most-once guard, and the finish() call after each branch, stay the same. The Exception objects built and dropped in the failure branches are left as they are; this task does not touch them. While in this area I am also changing ChottuApiClient to build its response string with new String(buf.toByteArray(), StandardCharsets.UTF_8) rather than ByteArrayOutputStream.toString(Charset). The result is the same text, and it probably avoids an API that is not available on every runtime the SDK targets.

A test should pin down the behaviour, not the name. With a fake referrer client returning a referrer that holds a cid, the retrieval entry point should get that cid exactly once. Each failure result, and a RemoteException, should produce a single null. A second callback after the first report should produce no further call, and finish() should run in every case.